BackPanelDiagnosisActivity no longer compiles. Its camera base class, AbstractCameraXActivity, now takes a binding type parameter, and the activity still extends the raw form. Its MotionLayout calls also use an opaque method name, E0(), where the library's readable API exists. It should build against the current base class and read clearly, while the intro and guide animations keep behaving as they do now.

The activity extends AbstractCameraXActivity with no type argument. The base class is now generic over the binding, as the sibling CameraCaptureActivity and several BaseAlrelioActivity subclasses also show. So I declare it as AbstractCameraXActivity<ViewDataBinding> and import androidx.databinding.ViewDataBinding. I keep ViewDataBinding and not the concrete BackPanelFragment binding because the code already casts `binding as BackPanelFragment?` at each use. Narrowing the type parameter would mean reworking those casts and checking that BackPanelFragment really is a ViewDataBinding subclass with what the base expects. I'd rather not do that in a compile fix.

The two MotionLayout calls, in the timer's onFinish and in onCameraReady, go through E0(). The sibling listeners map E0() to transitionToStart() and G0() to transitionToEnd(), so I switch both calls here to transitionToStart(). The forced `as MotionLayout` cast stays as it is, so a null binding would still throw where it does today. I'm not changing that here.

Nothing else in this file should need to change, but any other subclass of AbstractCameraXActivity needs the same type argument. A test should check that onCameraReady runs transitionToStart() on introMotionLayout. It should also check that the timer's onFinish hides introMotionLayout and then runs transitionToStart() on guideMotionLayout.